The social job tests force a tab page to slide in by drawing the window themselves. Tapping in a dialog draws the decor view into a scratch bitmap on every poll, and other tests take a screenshot just to move a page along. Tests should instead wait until the target view is actually visible on screen and then tap it, with no manual drawing.

Right now, tapInDialog polls with host.waitFor. It takes the latest dialog's decor view, returns false until that view has a width, and then draws it into a Canvas backed by a freshly created ARGB_8888 Bitmap the size of the view. Only after that does it look up the text with AppHost.shown and check getGlobalVisibleRect. The drawing is there only to step the slide-in animation, which makes the helper depend on rendering. That is the same trick the family and moment tests use through host.screenshot. I'd rather the wait observe visibility alone. The plan is to drop the draw call and the Bitmap and Canvas imports, and shorten the doc comment so it no longer says the window is drawn.

The catch is that the page still has to end up visible without a draw. That probably relies on waitFor advancing the main looper. I still need to confirm that so the loop doesn't spin until it times out. The other tests get the same treatment: they wait on their own target's visible rect instead of taking a screenshot. The tests that go through this helper should still pass. That proves the dialog's tab page slides in and its text can be tapped with nothing drawn by hand.